Two branches of the lambda dispatcher in SwitchLambda2 use casts that are too narrow. Case 22 assumes its argument is always a playlist cursor, and case 24 assumes the index state is a mutable int value. Any other valid cursor or state implementation fails with a ClassCastException. Both branches should accept every valid implementation.

In case 22, the argument is cast to PlaylistCursor, but the only thing the branch uses is `cursor.scope.environmentState`. From that it reads the Environment, then builds a ScopedValue from it and the derived PlaylistValue. The scope probably lives on a more general scoped cursor type. Casting to that type keeps the field access the same and lets non-playlist cursors through. I still need to check that `scope` is declared on ScopedCursor and that every caller passes a ScopedCursor.

In case 24, the IndexState is cast to MutableIntValue so `setInt(step.index)` can be called. That breaks for any IndexState backed by something else. I'd rather go through a helper such as IntStates.set, which can handle each kind of state, than add an instanceof chain inside this switch. That helper has to exist or be added, and other call sites that do the same cast probably need the same fix. Tests should cover case 22 with a non-playlist scoped cursor and case 24 with a non-MutableIntValue index state. For case 24, the test should check that the stored value equals `step.index` and that the result is `Unit.INSTANCE`.